When the headline feed, the latest-videos feed and the social feed all answer 404, the live page breaks instead of degrading gracefully. Wanted: those lists simply stay empty. The live player still loads, and the featured slider still fills from its own feed. The search box keeps working over the empty video list. One dead feed should not take down the whole live screen.

Today each loader's onPostExecute except the slider's assumes its list has data. The headline task copies newsItems.get(i) for the first five items and then reads newsItems.get(0). The latest-videos task reads videoItems.get(0) for the cover, embed code and title. LoadSocialTask reads videoItems.get(0).getDuration() to build the live link. That last read is from the activity's shared videoItems, which the latest-videos task also fills. So when a feed fails, these reads throw on an empty list, and the social task can pick up the wrong data.

When headlines come back empty, I skip the headline setup but still kick off the latest-videos load. When videoItems is empty, I still attach a VideoListAdapter over the empty sixVideoItems, so the search box has something to filter. I give LoadSocialTask its own videoItems list. If that list is empty, it falls back to an empty link, and the live iframe still loads. I wrap the five-item copy so a short feed doesn't throw. I also tighten the slider guard to need at least six slides. The test should pin down these things: with the three feeds hidden, the headline recycler has no adapter, the video list has zero items, the player's data still holds the live iframe, the slider shows, and typing "Episode 7" leaves the count at zero.